On the TV launcher, the row of page buttons is filled again each time the app reports it is ready, for example after the feed reloads. The old buttons are never cleared, so the row ends up holding duplicates. A single press of BACK can also ask twice whether to exit. The row should always hold one button per home-screen page plus settings, and one BACK press should raise exactly one exit prompt.

The method that builds the button row reads the pages from `getHomeScreenItems()` and inflates one button per page plus a settings button at the end. It never empties `buttonPanel` or `pageButtons` first. The row is rebuilt when the ready broadcast arrives, so every rebuild appends a full new set next to the old one, and `pageButtons` keeps references to views that should be gone. The fix is to clear both at the start of the build. I could instead skip the rebuild when the panel already has children, but the pages may have changed after a fresh feed load, so rebuilding from an empty panel is the right approach.

The key-release handler calls `super.onKeyDown` unconditionally before its switch, and then calls `onBackPressed()` itself for BACK. That unconditional call is odd in a release handler, and it probably lets the default back handling run alongside the explicit call. I'll remove it. BACK will call `onBackPressed()` only, and I'll note that `super.onKeyUp` is deliberately skipped for BACK because it would call `onBackPressed` again. Other keys need to keep default handling, so the `default` branch will call `super.onKeyUp`. The result value stays true only for BACK.

The test needs to pin down both points. After setup, I send the ready broadcast and idle the main looper. The panel should then hold the page count plus one children, with no duplicates. Then I dispatch one BACK down and one BACK up, execute pending fragment transactions, and assert that exactly one fragment carries the exit tag.